The column-reordering auto-scroller for JTable uses cryptic one- and three-letter names for the mouse pointer position and the table's parent, `p` and `par`. Readers have to lean on the field's javadoc to know what `p` holds. The code should read clearly without changing behaviour. This matches the general effort to replace terse local and field names with descriptive ones.

The class keeps the mouse position, converted from the table header's coordinates into those of the table's parent, in a field named `p`. Both the drag handler and `actionPerformed` also bind `client.getParent()` to a local named `par`. The timer callback compares `p.x` against `par.getBounds().width` and against 0. If the pointer is past the right edge, it shifts the visible rectangle by half the overshoot. If it is left of 0, it shifts by half of `p.x` and clamps `visible.x` at zero. When no column is being dragged, it clears `p` and stops the timer. None of that logic needs to change. The only problem is readability.

I'm renaming the field to `pointer`, which matches the existing javadoc ("the mouse pointer in the coordinates of the table's parent"), and the locals to `parent`. `parent` doesn't shadow anything I can see in this class. Both are private, so no callers elsewhere should be affected, though a quick search for other uses within the file is worth doing. I'm deliberately not touching the comparisons, the divide-by-two step or the null handling, so the auto-scroll behaviour stays identical. A test could drive a drag past either edge and check that the visible rectangle moves the same way as before, but since this is a rename, compiling cleanly is the main check.